In the contact listener's flipper handling, the value compared against 100 holds the larger of the two manifold tangent impulses, yet the variable is called "velocity". Anyone reading or tuning the soft-touch threshold is misled about what is being measured. The code should name this value for what it is, with no change to when left_flag or right_flag get set.

For the left flipper and for the right flipper (contact number 147), the code picks the larger of getTangentImpulses()[0] and [1] from the contact impulse and stores it in a local float named velocity. It sets left_flag only when that value is below 100 and the bottom_left_flipper_Joint motor speed is above 0.5. It sets right_flag only when the value is below 100 and the bottom_right_flipper_Joint motor speed is below -0.5. The comment above already calls this the larger of the two tangent impulses, so the name velocity contradicts both the comment and the physics. An impulse is not a velocity, and whoever adjusts the threshold of 100 later could reason about the wrong quantity.

I rename the local to max_impulse in both branches and keep the expression, the comparisons and the motor-speed conditions exactly as they are. Both locals sit in separate if-blocks, so the repeated name causes no clash. Pulling the max computation into a shared helper would also remove the duplication. I keep the scope to the rename so behaviour is plainly untouched. There is no new logic to test, and existing behaviour around the flags should hold unchanged.